The status binding still treats its two boolean flags as the old observable-value type, while the view model and the other bindings now expose them as LiveData. The binding's change callbacks should handle MutableLiveData<Boolean> for both flags, so that a change to either flag still marks the view dirty and triggers a rebind.

Right now StatusBindingImpl's change dispatch switches on localFieldId. Slot 0 casts the incoming object to ObservableValue<Boolean> and passes it to onChangeFirstFlag. Slot 1 does the same for onChangeSecondFlag. Each handler sets its dirty bit only when fieldId equals BR._all: 0x2L for the second flag, and probably the first bit for the first flag. Any other field id returns false. The sibling bindings, such as PaymentsBindingImpl and FilteredListBindingImpl, are moving their casts and handler parameters to MutableLiveData. The flags registered here are probably MutableLiveData too now, so the old cast no longer matches the type actually being registered.

The fix is to change the casts and handler parameter types to MutableLiveData<Boolean> and import androidx.lifecycle.MutableLiveData. I'm not adding a second path that accepts both types. The handlers never read the value, only the field id, so the dirty-bit logic and the BR._all check stay exactly as they are. I still need to check that the registration and executeBindings code for these flags reads them as LiveData, and that the lifecycle owner is set. A test should show that changing each flag sets its own dirty bit and schedules a rebind, and that a non-_all field id reports no change.